The array of party heroes on GameCanvas is called mapMonsters, which suggests enemies on the map rather than the player's party. Code and tests that walk the party, equip heroes or page between heroes read misleadingly. The field should be named for what it holds, so the party logic is easier to follow.

GameCanvas.mapMonsters holds the heroes in the player's party. The menu tab bars build one page per entry, the leader at index 0 takes input, and Hero makes each member trail the one ahead of it. The name implies map enemies, and the comments have to explain that every entry must be a Hero. I'm renaming the array to party rather than adding a second field alongside it. Two names for the same array would drift apart. The lookup findMonsterByName becomes findPartyMemberByName for the same reason. Hero.canRecruit also becomes fighting as part of this pass. Behaviour should not change, including the rule that party[0] must exist.

Every reader has to move together, including tests. In MenuRulesTest, the save round-trip setup adds an item to party[0], unequips slot 1 on party[1] and equips item 62 there. Because of this, party needs at least two members after Game.newGame(). The existing assertions on the saved data should pass unchanged, since only the field name differs. Any remaining references to mapMonsters elsewhere in the project still need a search.